Several screens parse the server's status reply into a variable called MyUserinfo, even though it holds only a status and a message and no user profile. The name misleads readers. The local should be renamed so its purpose is clear, with behaviour unchanged.

In this file, the response handler turns resString into a map with JsonToJava.switch_json_to_java_state_info. It stores the map in a local named MyUserinfo, prints it, and shows its "msg" in a toast. If "status" equals "1", it calls finish(). The map is a generic state reply, not user data. Other screens use MyUserinfo for real profile fields such as true_name and sex, so sharing the name is confusing. I'll rename the local to stateInfo everywhere it is used in this block, including the later status check. A leftover reference would not compile, which makes a miss easy to spot.

This is a pure rename. I'm not adding null checks on "msg" or "status", and the finish-on-"1" logic stays as it is. The same rename goes into the other activities that parse state replies. The only thing to verify is that the file builds and that the toast and close behaviour is unchanged.